RecipeUpdateTask is hard to read and maintain. It works through unclear single-letter types and methods such as u_2, P2.a_2, C1.k_2, a(), e(), p(), f(), c(), o() and j(). Nobody can tell at a glance that it clears one meal slot inside a database transaction. The persistence layer around it is moving to the standard Room API. This task should be written against that API too, with exactly the same behaviour: bind the two values, run the statement in a transaction, and always give the statement back.

Today call() takes the pooled statement from repository.updateStatement with a(). It binds key and status to positions 1 and 2 with p(), and runs f() between the database's c() and j(), calling o() only when f() returns normally. An outer finally hands the statement back through e(). The names hide the meaning. RecipeUpdateStatement is now a SharedSQLiteStatement whose query is "DELETE FROM Meal WHERE date = ? AND rep = ?", and FoodRepository now holds a RoomDatabase. So these calls map directly onto acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I will type the locals as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, import those, and drop w1.u_2.

I keep the structure exactly as it is. Binding stays outside the transaction but inside nothing, so a bind failure still skips release, just as before; I will not change that here. endTransaction stays in an inner finally. setTransactionSuccessful is reached only after executeUpdateDelete returns. release sits in the outer finally. I rewrite the comments in Room terms. A test should check three things. A normal call deletes exactly the Meal row matching date and rep. A throwing executeUpdateDelete leaves the transaction unmarked and still ends it. The statement is released in both cases. Other callers still on the old names probably need a look as well.